The kangaroo drill screen depends on helpers with unclear names that sit in unrelated packages: androidx appcompat and datastore protobuf classes, and a bytertc video class. It uses them for random rolls, for centring the score banner and bubble on a point, and for a delayed callback after a reset. Nobody can tell what these calls do without tracing them, and they tie game logic to libraries it has no business knowing about. The same helpers appear in other drills too. I want the screen to say directly what it does, with no change in how the game behaves.

KangarooDrillView gets its randomness from e_2.b(n) in three places. In spawnNextRow, e_2.b(2) picks lane 3 or 2, and e_2.b(100), checked against coinThreshold, picks the obstacle kind once spawnedCount reaches 10. In the bonus spawn, e_2.b(100) is compared with a threshold built from coinWeight, rocketWeight and springWeight. The comments already describe these as rolls over 0–99 and a coin flip, so I read e_2.b(n) as "a uniform int from 0 up to n, excluding n". That maps straight onto java.util.Random.nextInt(n).

Positioning goes through j1_2.h(width, 2.0F, x, view) and j_2.g(height, 2.0F, y, view). From the arguments and from BuildingActivity, which pairs j1_2.h with a plain setY(pos.y - s1.height / 2), these are the centring steps for X and Y. I can write them out as setX(pos.x - width / 2.0F) and setY(pos.y - height / 2.0F) for both the score banner and the bubble. The bubble reads current.position after each `current = this.player` assignment. I leave those assignments alone, so it still follows the player's position.

The delayed action after resetObstacleToCenter posts new a_2(this, 23). I change it to the same runnable under its readable name, DispatchRunnable, still in com.ss.bytertc.engine.video.impl and still with selector 23 and the 200 ms delay. That is a rename and nothing else. I don't fold the dispatch into a lambda here, because other activities share the same runnable with different selectors, and the basketball drill and HitCheckRunnable use it too. Inlining it in this one file would split the behaviour across two places. The g_2 import stays as it is. I don't touch it in this pass.

For randomness, I could hold a single Random in a field rather than creating one for every roll. That would be cheaper. But the sibling drills take the inline new java.util.Random().nextInt(n) form, and spawning happens rarely enough that the allocation doesn't matter. Keeping every file in the same form makes the repo-wide sweep easy to review. Each call also keeps its own fresh instance, so no shared state creeps in between threads like HitCheckRunnable and the UI. The bounds I pass are literal 2 and 100, so nextInt's requirement of a positive bound always holds.

Next are the edge cases. The threshold arithmetic must keep the same meaning. With the default weights 40/10/0, rolls 50–89 give type 1 and 90–99 give type 3. That holds only if the new roll covers exactly 0–99, which nextInt(100) does. Kind 1 still needs spawnedCount >= 10 and a roll >= coinThreshold. The swapped stage/lane argument order into spawnObstacles stays as it is. For centring, the division has to stay in float, so I keep the 2.0F literals and don't cast to int before subtracting.

After this, the now-unused imports of j1_2, e_2, j_2 and a_2 leave this file. The same replacements go into ShootingJumpActivity, BuildingActivity, the basketball drill and HitCheckRunnable, along with the runnable renames. A test should check a few things. Lane is always 2 or 3. Stage stays 2 while spawnedCount is below 10. The bonus type split matches the weight comments for a given roll. The banner and bubble end up with X and Y equal to the target point minus half their scaled width and height.